The water goal detail screen hands its goal-target result to a callback class named v3_2. That name says nothing about what the class does, which makes the resume flow hard to follow. I want the class renamed so the name shows its role, with no change in behaviour.

In onResume, WaterGoalDetailActivity sends all five requests again. One of them is waterGoalManager.getWaterGoal, which receives a new v3_2 built from the activity. Each calculation has its own callback, and the nearby names such as WaterGoalDetailCallbacks are descriptive. v3_2 is not, so anyone reading the resume code has to open it to learn that it delivers the water goal target back to the screen. My plan is a plain rename to WaterGoalTargetListener in package yb. The constructor still takes the activity, and the call site changes only in the class name. I am not merging it into WaterGoalDetailCallbacks, because keeping one callback per request is what lets results arrive in any order without ending up in the wrong section.

Other work comes with the rename. The class file itself needs renaming, and every other reference to v3_2 has to be updated. I still need to search the project for those, including any reflection or keep rules that name it as a string. No test should see a difference. An existing test of the water goal section on resume should pass unchanged, and the build should compile with no reference to the old name left.